The video tests check that a movie downloaded from the theater ends up on the device with the right bytes. They do not check that the download runs only once, or that it lands in the user's offline folder. TV shows have no coverage at all. Add checks that a movie download is started once and is written under the app's offline root, inside the user's folder. Also cover downloading an episode: open a bound show from the theater home, go to its season and the episode's file, pick a quality, and check that the file arrives intact. These are the paths users rely on for offline viewing.

The existing movie download test ends by finding Night_Train.mp4 anywhere under the app's data, external cache or external storage and comparing its md5 with the uploaded bytes. That proves the bytes are right. It does not prove the service started only once, and it does not say where the file landed. I'll add two assertions there. First, after the test's own `app.started(download)`, drain Robolectric's remaining started services and assert none targets the download service's class, which catches a duplicate start. Second, compare the parent of the file's parent folder with AppStoragePathsImpl's offlineRoot(), both canonicalised. The file sits at the top of the user's drive, so the expected layout is the offline root, then a folder for the user's uid, then the file. I deliberately don't check the uid folder's name, only its depth, so the test doesn't bind to how the uid is rendered.

For episodes I need a backend TV show. I'll upload "Harbor Lights S01E02.mp4" and bind it through video_bind_imdb_v2 to tt0000005, which I expect the fake backend to treat as an episode of a one-season show; that needs checking. Then I navigate the UI. The theater home has a "My TV shows" row, and I take the first clickable child of the row that follows its title, the same way other tests reach "My movies". From the show's page I tap "Season 1/1" and wait for "2.Harbor Lights S01E02". Then I tap the file name and choose "ORG" in the quality chooser.

The saved file name has spaces replaced with underscores, so I search for Harbor_Lights_S01E02.mp4. I match on both name and length before comparing the md5, so a half-written file isn't mistaken for the finished one. The walk covers the same three roots as the movie test.